The main screen's content lambda, and the lambdas around it, are typed against project-local functional interfaces with unclear names (for example m54, u44 and w44), and they return an equally opaque unit value. This makes the screen code hard to read. It also does not fit callers and callees that expect Kotlin's standard function types and Unit. I want MainScreenContent, and the code it passes callbacks to, to use the standard Kotlin function interfaces and Unit throughout. The rendered screen and its callback behaviour must stay exactly as they are.

MainScreenContent implements an interface called m54. Its body opens a box with a column holding the header, the status row and a swipeable card list, then places a FAB and conditional overlays: a promo sheet, a confirm dialog, a tag sheet and a banner. Each callback it hands out is remembered through the composer and then cast. Zero-argument actions like the header callbacks, the FAB action and the dismiss and close handlers are cast to u44. One-argument ones like the status action, the promo action, the select and banner handlers and the list content are cast to w44. The method ends by returning xnb.a. What these types stand for is unclear from the names alone. From how they are used, u44 is probably a no-argument function, w44 a one-argument function, m54 a three-argument one, and xnb.a the unit value.

The issue is that these opaque types leak into every signature the screen touches. The neighbouring classes do the same: ScreenInvoker implements k54 and stores u44, w44 and m54 fields, and ItemsContentBlock and ItemComposableLambda take w44 callbacks. That means nothing here lines up with Kotlin's own Function0, Function1, Function3 and Unit. I will move the whole set over to the standard types. Each cast target changes by arity: u44 becomes Function0, w44 becomes Function1, and m54 becomes Function3. The return becomes Unit.INSTANCE.

I considered keeping the local interfaces and adding adapters or wrappers at the boundaries. I rejected that because it doubles the number of callback types and adds an allocation per callback. It would also scatter conversions across code that is already hard to follow. A direct type swap keeps the composer logic untouched. The same h(...) change checks, M() reads, h0(...) stores, Y(...) group keys and p(false) closes stay in the same order, so slot layout and recomposition behaviour do not move.

This cannot be done in one file. The callees have to accept the new types, or the casts will no longer match their parameters. Those callees are HabitComposables.Header, StatusRow, PromoSheet and ConfirmDialog, MindfulUiHelpers.SwipeableCard, ActionButtons.Fab, TagSheets.TagSheet and BannerDialogs.Banner. The remembered objects are SessionActions, TrackerActions, RepositoryActions, FabActions, RepositoryCallbacks, StateToggles, BannerActions and StateActions. They must actually implement the matching Kotlin function interface. Otherwise the casts compile but throw ClassCastException at runtime, and the casts inside an overlay branch throw only when that branch runs. I still need to check each of them, along with anything that compares a returned value against xnb.a rather than Unit.INSTANCE. ItemComposableLambda still implements n54, a four-argument shape, so I leave that one as it is.

The branchy parts need the most care. The promo, confirm, tag sheet and banner overlays are each guarded by a condition. A missed cast in one branch would survive a casual run with the default flags. The list content passed to SwipeableCard as a one-argument function is a remembered object built inside a loop over captured items. Its type must match what SwipeableCard now declares. The bit-mask flags passed to the callees, such as 24576, 12585984, 3072 and 384, do not depend on the callback types and stay unchanged.

A test should render the main screen with every combination of the overlay flags, including showPromo. It should trigger each callback: the header actions, the status action, the FAB, the promo action and dismiss, the confirm and dismiss, tag select, banner and close, and banner dismiss. That pins down the absence of cast failures and the same side effects on the session, tracker and repository as before. It should also assert that the lambda's invoke returns Unit.INSTANCE, and that a recomposition with unchanged inputs reuses the remembered callbacks rather than rebuilding them.